The label icon in this composable gets its vector from an opaque call, `T3.q_2.u()`, so nobody reading the code can tell which glyph is drawn. It should visibly use the rounded Material music-note icon, making the code readable and the icon's source clear.

Right now `LabelTextComposable` sets `icon` from `T3.q_2.u()` and then calls `Material3Calls.Icon` with the label `prefix + " " + value` and the `onSurface` colour from the current color scheme. The method name says nothing about the glyph. The same unclear holder pattern shows up at other call sites in the project (for example `T3.q_2.s()`, `v0.c_2.X()`, `K4.L.q()`), and those are being moved to the standard Material icon getters too. In this file the icon is the music note, so I call `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)` and import `Icons` and `MusicNoteKt`.

I am changing only the source of the vector. The skip check, the content-description string, the colour and the flags stay as they are. Calling the Material extension directly means I don't have to maintain a cached builder field.

I should confirm that the `material-icons` dependency in the build provides the rounded MusicNote, and that `T3.q_2.u()` really produced the music note. If other callers of `u()` remain, that also still needs a look. A screenshot or semantics test should pin down that the rendered vector is the rounded MusicNote and that the content description is still "prefix value".